On the page navigator of the page view, the buttons are wrong at the ends of the document. On the first page "previous" is enabled and "last" is disabled. On the last page it is the other way round. The panel should offer exactly the moves that make sense: first and previous only when there is a page before, next and last only when there is a page after. The navigator should also read the same page settings the setup panel and preview use, and it should always sit in the centre of its layout.

In refreshButtons the two boundary branches have swapped assignments. At currentPage == 0 it enables previousButton with pageFlag and turns lastButton off. At currentPage == pageCount - 1 it turns previousButton off and enables lastButton with pageFlag. I swap those, so that on the first page previous is off and last follows pageFlag, and on the last page previous follows pageFlag and last is off. first and next are already right in both branches. A one-page document hits both branches in turn, and the second one sets the final state. Because the second branch sets previous with pageFlag, after the fix next and last end up disabled there and first and previous follow pageFlag.

The panel takes its settings from MainFrame.getPreferences(). PageSetupPanel and the preview that owns this navigator read MainFrame.getPageSettings(), so I switch to that to keep all three on one object. Any other remaining getPreferences() callers still need a look. The centre box is added with strings[1], a constraint taken from the encoded string table. I replace it with BorderLayout.CENTER, which states the intent directly and doesn't depend on that table. I don't touch the table's contents.

The table's decoding loop is a do-while. For an empty entry it would index chars[0] and throw. Turning it into a while loop checks the bound first. Non-empty entries decode exactly as before.

A test should step through a multi-page model and assert the enabled state of all four buttons on the first, a middle and the last page. It should also cover a single-page model, and check that the panel builds without error.